The scoring screens still cast every `findViewById` result to `TextView`, `EditText` or `Button`. Since the platform made `findViewById` generic, these casts are redundant, and lint flags each one. Please clean them up across the two-, three- and four-team scoring activities so the code is easier to read and the warnings stop. Behaviour must not change.

In `team2_no` the `onCreate` body looks up `blue_name`, `red_name`, `team_blue1`, `team_red1`, `f_red_val`, `f_blue_val`, `red_val` and `blue_val`, each with an explicit cast. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. I drop them and leave the view IDs and the order of the lookups as they are. The `(PowerManager)` cast on `getSystemService(Context.POWER_SERVICE)` stays, because that call returns `Object` and the cast is actually needed.

The same pattern runs through `tem2`, `tem3`, `team3_no` and `team4_no`, including the `sou` button lookups, so I update them together to keep things consistent. Inference depends only on the field's declared type, not on the view in the layout. If any field were declared loosely, the code would still compile but would lose the narrower type, so the declarations probably need a quick check. This is a pure refactor, so nothing needs a new test. What matters is that the build compiles cleanly and each screen still populates its names and scores as before.